Converting a raw AD2CP file with "-f" produces an .ntk whose burst data is labelled with the wrong coordinate system: a recording made in BEAM comes out as ENU. The converted file should name the coordinates the instrument actually recorded in, so channels and later exports are not misread.

When the reader rebuilds the burst configuration from a data record, it sets rawCfg.burst_coordSystem from df3.dataCoord. A value of 0 becomes "ENU", 1 becomes "XYZ", and anything else becomes "BEAM". The AD2CP header probably encodes 0 as BEAM, 1 as XYZ and 2 as ENU. That would explain why BEAM recordings come out labelled ENU, and why a real ENU file (value 2) falls through to BEAM. The fix is to map 2 to "ENU", leave 1 as "XYZ", and let everything else stay "BEAM". I should also check whether an averaging-plan path does the same mapping and needs the same correction.

The existing batchConvertsRawFileToNtk test already converts a synthetic recording and checks a velocity value of its last set. That recording is in BEAM, so I'll also assert that the first input of the first frame is named "Burst Beam". That pins the label on the converted channel, not just the config string.